After sending from the compose screen, the confirmation dialog names the wrong kind of message. A notification to a student, father or mother says the discussion has been noted. A group discussion, or a discussion started from a subject's syllabus, says a notification has been noted. Users are told the opposite of what they just sent. Each send should confirm the right kind: "Your notification has been noted, it will be uploaded shortly." for notifications and "Your Discussion has been noted, it will be uploaded shortly." for discussions.

In SendNotificatoion, the success branch picks its dialog from Flag. If Flag is empty it shows "Discussion noted." with the discussion text, and otherwise it shows the notification text. The comment above that branch describes the same mapping. An empty Flag is the student, father or mother case, which is a plain notification. "True" and "DiscussionSubject" are the discussion cases. So the mapping is inverted, and the comment records the mistake as if it were intended.

The smallest correct fix is to negate the test so that any non-empty Flag, meaning "True" or "DiscussionSubject", gets the discussion dialog and an empty Flag gets the notification dialog. I also need to rewrite the comment so it states the corrected mapping. I could compare against each discussion value explicitly, but the code already treats empty against non-empty as the split. An explicit comparison would only add another place to keep in sync with whatever sets Flag. One edge case is a Flag value other than the three named ones. With the negated check it would fall to the discussion dialog. I should check that nothing else sets Flag before relying on this.

The existing tests in SendingJobsTest submit through the compose screen but never look at the dialog, which is how the inversion went unnoticed. The student notification test should assert the notification text, and the group discussion test should assert the discussion text, right after submit. The "DiscussionSubject" path is reached from Subject_Syllabus_Fragment. I want a test that a subject with no teaching plan, probably subject 599 in the test server data, immediately starts SendNotificatoion with KEY "DiscussionSubject" and an empty MainTopic, and that the syllabus screen finishes. That pins down how this flag gets set.